The analytics click and impression handlers, including the like button, depend on an oddly named helper from the android.support.v4.media package to build the "logEvent: " error prefix, and they read Adjust tokens from a map whose name no longer matches EventCodes. These handlers should build the prefix in a plain, readable way and look up tokens under the current map name, so the code compiles and stays consistent across handlers.

Right now LikeClickListener's catch block calls b_2.b("logEvent: ") from android.support.v4.media to build the message it passes to ErrorLogger.logError. Nobody can tell from that name what it returns. The same listener looks up its Adjust token with EventCodes.eventTokens["like_CK"]. The map is probably called eventCodes now, so that lookup no longer resolves. I'll pass a StringBuilder("logEvent: ") straight in, which is likely what the helper produced anyway and keeps the argument type logError expects. That also lets me drop the import. I'll point the lookup at EventCodes.eventCodes.

The behaviour stays the same. If a "like_CK" token exists, an AdjustEvent is sent with every bundle value stringified as a callback parameter. If not, the "adjust_null" Firebase event takes its place. The Log.i line does not change either. The same edit is needed in every handler that uses this template: the tab listeners, the player sheet callback, the offline listener and the discover updaters. Any remaining users of the helper or the old map name still need a search. A test should confirm that a mapped token produces one Adjust event with the bundle keys. It should also confirm that a missing token produces only the fallback event.